The header at the top of the running activity shows the user's level, team value, energy, cash, coins and roster, but only as a plain redraw. When the user is reloaded after an action, such as a challenge that costs energy and may pay cash, the numbers silently jump to new values and the player never sees what they spent or earned. The header should show the new values together with how much each one changed. The first login should count as no change. This header logic also needs to live in one place.

Today `HeaderController.update()` takes the current activity from `FMApplication` and returns if there is none or if it has no `R.id.cabecera_cab02`. Otherwise it writes each `TextView` itself: the level as a bare number, the formatted team value, cash and coins, energy as "x/max", roster as count/max. It then paints the header background with the personalized colour. Nothing in it knows what the values were before, so it cannot show a change. The formatting is also duplicated here rather than kept with the header's own view code.

I want the controller to stop touching views and delegate to the activity's `SecondaryHeaderAnimator`, a `HeaderAnimator`, which already deals with the header layout. I can build it from the object graph plussed with an `ActivityModule` for that activity. The graph is per activity, so I cache both the activity and the animator and rebuild only when the current activity changes. Building one on every `update()` would be wasteful. I could have each activity push its own animator into the controller, but resolving it lazily keeps callers unchanged.

For the animation, the controller registers itself on the default `EventBus` once, when the singleton is created. It handles an event that carries before/after differences for coins, cash, energy and team value. On that event it first refreshes the data and then calls `animateHeader` on the decor view. Refreshing first means the header holds the final values and the animation only shows the difference. When there is no activity or no header, both `update()` and the event handler do nothing.

Elsewhere, whatever reloads the user after a server answer has to capture the user before and after and post the event. The login path should probably not post it, or the first screen would show differences. The animator also has to own what the controller used to do: the level text, the values, probably the background colour, and the tap targets. A Robolectric test should start the main activity and check the header values, including the level text. It should check that the coins difference is empty after login. It should then run a challenge through the async task master and check that energy reads "6/10" with "-2" in the animation container, and that cash matches the server's new budget. A second test should pin what tapping team value, coins, cash, energy and roster opens.